The mobs test throws a mega ender pearl and checks only that the new entity is the right projectile type and carries the right item. It never checks how fast the pearl leaves the player, so a change to the throw strength would go unnoticed. The test should pin the pearl's launch speed, so that a regression in the throw shows up as a failure.

Right now the result of assertInstanceOf(MegaEnderPearlProjectileEntity.class, ...) is stored as an ItemSupplier. That is enough for the existing m_7846_() item check, but it hides everything else about the entity. To read the motion I need m_20184_(), which ItemSupplier does not offer. assertInstanceOf already returns the concrete type, so the simplest fix is to declare pearl as MegaEnderPearlProjectileEntity. The m_7846_() check still compiles against it, and the ItemSupplier import becomes unused, so it goes. I prefer this to casting at the new call site, because the typed variable keeps both checks readable.

For the speed I compare the squared distance of the delta movement from the origin, using m_82557_ with a zero Vec3, against 9 with a 1e-6 tolerance. That means a speed of 3. Working with the squared value avoids a square root, and the check holds whichever way the player is facing, since only the magnitude matters. One edge case: if the throw adds random spread, the magnitude could drift a little. The tight tolerance assumes the spawn is deterministic in this test setup, which I probably need to confirm in the item's use logic. The check also relies on the pearl being the last entity added to level.entities, as the existing type check already does.